The VPN dialog activity matches notification action keys and reads the action-key extra using hard-coded string literals. These have to stay identical to the keys the state service puts on its notification intents. If either side changes, the connect and reconnect buttons silently stop working. Both sides should use one shared definition.

Right now VpnDialogActivity reads the action key with getStringExtra("NOTIFY_ACTION_KEY"). It then compares that key against the literals "NOTIFY_ACTION_CONNECT_BTN" and "NOTIFY_ACTION_CONNECT_ICON". On a match it starts CharonVpnService, either with KEY_LOCATION and KEY_CONNECT_OR_DISCONNECT or, with a toast, with KEY_RECONNECT. Any other key, or a null key, falls through. The notification side builds these keys somewhere else, probably in VpnStateService. Nothing ties the two copies together, so a typo or rename breaks the flow with no compile error.

I'll expose the three keys as public constants on VpnStateService and reference them here. The constant stays as the receiver of equals, so a null actionKey still falls through without an exception. The values must match the current literals exactly, or notifications that are already posted would stop matching. VpnStateService also needs to use the same constants when it builds its pending intents, and other callers of these strings still need a look. The KEY_* extras to CharonVpnService could get the same treatment later. A test should check that each notification action opens the dialog with a key that selects the intended branch.